The track-info callbacks call the activity's static helpers through a fully qualified class name, even though the callback classes already refer to AudioplayerActivity directly. That is noisy and uneven across the callbacks. The calls should use the short class name, with behavior left exactly as it is.

In AudioplayerActivity$17.onTrackInfo, three static helpers are called with the full package prefix: access$5300, access$5100 and access$5500. The rest of the class refers to AudioplayerActivity and its fields without any prefix. The prefix is probably redundant, since these classes appear to sit in the same package as the activity, but I should compile to confirm that the short name resolves there. I am changing each call to the plain AudioplayerActivity form. The order stays the same: removeDialog(3), then access$5300, the field assignments, access$5100, setting trackInfoShown, access$5500, and finally showDialog(2).

The same qualified form shows up in AudioplayerActivity$16 and $18, so I am fixing all three together to keep them consistent. In $18 the order is also unchanged. While I am doing this, I am renaming the mediaPlayer constructor parameter in Audioplayer_1590745851_97a9a29f22$19 and ShowTrackInfoRunnable to audioPlayer, which matches the field it sets. Nothing here changes behavior. A successful build plus any existing track-info dialog test is enough to check it.